The tap-debounce code calls the last-click-time helpers with the view passed as an argument, while the shared helpers are receiver-style extensions on View. Call sites should read the same way the helpers are declared, and any caller still using the argument form should keep working. The double-tap protection on the copy-link, refresh and cancel actions must behave exactly as it does now.

In WebMoreDialog, the copy-link, refresh and cancel listeners each compare System.currentTimeMillis() with getLastClickTime(view). The handler runs only when the gap is strictly greater than 500L. The time is stored only when a tap is accepted, so an ignored tap does not push the window forward. The shared helpers are extensions, T.getLastClickTime() and T.setLastClickTime(time), that keep the time in a view tag. The argument-style calls probably do not resolve cleanly against them. I'll switch these three listeners to copyLinkView.getLastClickTime(), refreshWebView.setLastClickTime(...) and the like. I'll make the same switch in GroupApplyDetailActivity, GroupQQMusicProvider, SendGiftClickListener and RemoteManageMicClickListener. Those classes record the time on every tap, and that difference stays as it is.

Not every caller will be rewritten now, so I'll also add top-level getLastClickTime(view) and setLastClickTime(view, time) that delegate to the extensions. On the JVM an extension compiles to a static method that takes the receiver as its first parameter. The new functions would therefore clash with the extensions in signature, and each needs its own @JvmName. The Java-visible names of the extensions must stay the same.

A test should pin down what this dialog does now. Two taps less than 500 ms apart copy or refresh only once. A tap exactly 500 ms after an accepted one is still ignored, because the check is strict. A later tap acts again. The refresh listener still does nothing when webLink is null.